ReflectionUtils.getMethodResult cannot call a method that takes a primitive parameter. An int argument arrives boxed as an Integer, and Integer.class is not assignable to int.class, so the method is skipped as a non-match. A method like thrice(int) should be found and invoked with a boxed argument.

The lookup loop walks the candidate methods, skips any whose parameter count is wrong, and then checks each parameter type with paramTypes[n].isAssignableFrom(parameters[n].getClass()). The arguments come in through varargs, so they are always objects. A primitive parameter type therefore never matches, even though Method.invoke would unbox the argument without complaint. I want to compare against the wrapper type of a primitive and leave reference types as they are. I could write a map from each primitive to its wrapper, but MethodType.methodType(type).wrap().returnType() already does this conversion in one expression from the JDK. That also covers void, although void cannot be a parameter type anyway.

A null argument still throws NullPointerException at getClass, and the existing comment says so. This change does not address that. Widening is not handled either, for example an Integer passed for a long parameter, since Long is not assignable from Integer. A test should call Holder's private thrice(int) with 4, expect 12, and keep the existing twice(Integer) cases passing.